The example chat layouts have numbered names (example_chat_001, example_chat_002), so nothing in a name says which screen belongs to which SDK. They should be named after the SDK they demonstrate. That makes the examples and tests easier to read and harder to mix up.

BqmmChatActivity inflates example_chat_001, and BqmmSdkChatActivity inflates example_chat_002. Both layouts provide the same ids: example_messages, example_edit, example_keyboard, and in the test example_send. The only way to tell them apart is to open them, and a new reader could easily load the wrong one, which would not fail until a cast like (BQMMKeyboard) blew up at runtime. I'll rename the resources to example_chat_bqmm and example_chat_bqmmsdk so each name matches its activity. A shared name with some runtime switch would work too, but the two keyboards are different classes, so separate, descriptive files fit better.

A layout rename breaks every R.layout reference, so I need to update both activities and both places in BQMMTest that call setContentView, including the re-inflation after the download failure. The ordering stays as it is: the SDK is configured before inflation, because the keyboard reads packages while it is being inflated. The tests need no new assertions. They just have to compile and still find the same views and pager counts under the new layout name. I should also grep for leftover references to the numbered layouts.